Other code in the SDK expects the ad utility class to offer some helpers: recording the time of the last ad click, building a key for a stored payload session, reporting a splash ad's template type, and telling whether a video URL comes from the local cache. These are missing today, so the callers cannot be built. The build needs to succeed again, and each helper should have a plain default that doesn't change how ads behave.

The ad utility class ends with small static helpers, such as the one that maps an ad's type code to an event tag. It has no way to record clicks, key sessions, look up a template type or check the cache. The callers that need these were probably added alongside, so the project doesn't compile until the helpers exist. I'm adding minimal versions. markClick stores System.currentTimeMillis() in a private static field. buildSessionKey returns the name unchanged. getTemplateType returns 0, which its doc calls "none known", alongside the real values 1, 2 and 5. isCachedUrl returns false without looking anything up.

I'm keeping these as static helpers in the utility class, not adding a cache layer or template parser. Those can come later behind the same names. The device-info classes get matching null or zero getters. I still need to check that every caller handles a 0 template type, a false cache result and null device strings. A test should pin down these defaults, including that a null name passed to buildSessionKey comes back unchanged.